The error handlers refer to the Gson exception by the unclear name `com.google.gson.q_2` rather than its real public type. Gson-parsing failures should be recognised through the documented Gson exception, so the code reads clearly and resolves against the actual Gson library.

In `ProfileAddressObserver` the error branch checks whether the throwable is a `RuntimeException`, `SocketTimeoutException`, `HttpException`, `IllegalStateException`, `ConnectException` or `q_2`. If it is, it overwrites `errorMessage.message!!.userMessage` with `R.string.error_request`. The name `q_2` is unclear and is not part of Gson's public API, so I doubt it resolves against the real library. It should be `JsonSyntaxException`, the exception Gson throws for malformed input. The same pattern appears in several other handlers, including `NetworkHelper`, `ErrorMapper`, `ValidateTokenObserver`, the callback classes, `CompositeHandler` and `ErrorDispatcher`. All of them need the same rename, plus an import where they used a fully qualified name.

I am doing a straight swap, not deleting the check just because `JsonSyntaxException` is probably a `RuntimeException` already. Keeping it makes the intent explicit and leaves the behaviour alone. The `!!` on `message` still throws if it is null, and I am not changing that. A test should feed a `JsonSyntaxException` and check that `userMessage` becomes the `error_request` text.